The movie grid adapter's filter and bind code is hard to read and maintain. The filter method takes parameters named `arrayList`, `i`, `j` and `str`, so callers and readers must rely on comments to learn which is the sort mode, the year spinner position and the search text. View visibility is set with the bare numbers 8 and 0, which need a comment to explain. The image load goes through an unneeded cast. The adapter should read clearly and match the series grid adapter's naming, with filtering, sorting and binding behaving exactly as they do today.

In `MovieAdapter`, `filter` clears the adapter's own `movies` list through a local alias of the same field. It lowercases the query and computes the year to match as `Global.year - (j - 1)`. It then keeps each movie if `j == 0` or the movie's four-character year equals that text, and if the query is empty or the lowercased title contains it. Afterwards `i` values 1 to 4 pick `MovieNewsComparator` modes 0 to 3, and any other value keeps the input order. In `onBindViewHolder`, visibility is set with the literals 8 and 0, and the Glide chain is cast to a raw `RequestBuilder` and stored in a local before `into` is called. The code works, but the names carry no meaning. The series adapter is being tidied in the same way, with `yearPosition` and `query`, so the two adapters should use the same vocabulary.

The cause is just the naming and the magic numbers. I'll rename the parameters to `list`, `sortBy`, `yearPosition` and `query`, and the lowercased query to `search`, the same names the series adapter uses. The local alias of `movies` adds nothing: it points to the same list object, so I'll use the field directly. The comments that explain `j` and `arrayList` get reworded to match the new names. The comment that decodes 8 and 0 goes away once the code says `View.GONE` and `View.VISIBLE`.

For Glide, I could keep the local and only drop the cast. But the local exists only to hold the cast result, so one fluent chain ending in `into(movieHolder.imageView)` is cleaner. That lets me drop the `RequestBuilder` import. `error(...)` should hand back the request builder type, so the chain probably compiles without a cast. I'll confirm that with a build against the Glide version the project uses. `View.GONE` and `View.VISIBLE` need `android.view.View` imported in this file. I still need to check whether it already is, and add it if not.

The behaviour has to stay identical, so the edge cases are the ones the comments already describe. The list passed to `filter` must not be the adapter's own `movies`, because `clear()` empties it before the loop reads it. Dropping the alias doesn't change that. I'll keep the comment but phrase it in terms of the given list. Year filtering still rejects empty or malformed years whenever `yearPosition` is not 0. An empty query still matches everything. The sort branches keep the same numbers and comparator modes. Each visibility branch still sets visibility explicitly, since views are recycled. The click listeners still capture the bound position, so that constraint and its comment stay as they are.

No other code should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them. The series adapter gets the matching renames and constants, which keeps the two consistent. Since this is a readability change, I won't touch comparator logic, the favourite check against `Global.db`, or the rating formatting.

A test should pin the behaviour, not the names. For `filter`: position 0 keeps all years, position 3 keeps only `Global.year - 2`, a year that is not four characters long is dropped when a year filter is set, and an empty query keeps everything. Title matching should ignore case, and a `sortBy` outside 1 to 4 should keep the input order. For binding: an empty year, a 0.0 rating and a non-favourite should each leave their view gone, and the opposite cases should make them visible, including when a holder is rebound from one state to the other.